Sharing selected files from the status list and from the saved-files gallery sends plain file:// URIs to the receiving app, with no read permission attached. On current Android these shares fail: the system rejects file URIs leaving the app, and receivers can't open them anyway. Selected files should go out as content URIs from the app's existing file provider, with read access granted to the receiver. Shares of documents from the granted folder should get the same grant. Tests for both screens should confirm the URIs and the grant, so that sharing does not quietly break again.

Today SelectionActionModeCallback builds the EXTRA_STREAM list for both screens with Uri.fromFile. For the status list it also passes along any Uri items, which are the granted folder's documents. For StatusListFragment2 it takes the File entries from adapter.files at the selected indices. Neither intent sets FLAG_GRANT_READ_URI_PERMISSION. A comment even records that this screen shares plain file URIs while StatusFragment2 uses FileProvider URIs, so the authority "com.pelvavex.statusdownloader.photo.video.provider" already exists. I'll reuse it through FileProvider.getUriForFile, called with statusListFragment.hostActivity on one screen and statusListFragment2.activity on the other. Inventing a second provider or copying files somewhere else would add more than the fix needs. I'll add FLAG_GRANT_READ_URI_PERMISSION to both intents so the receiver can read both kinds of content URI.

One thing still needs a look: the provider's paths configuration has to cover every folder these files can live in. That includes WhatsApp status folders, the legacy location, and the saved folder under Downloads. If a folder isn't covered, getUriForFile throws.

In the tests, the saved-gallery share should now expect getUriForFile URIs for both files in order, plus the read-grant bit in the flags. StatusFragmentTest gets a new share check: long-click the first image, trigger action_share, and compare the single URI and the flag. There is a snag with Robolectric. It keeps static state between tests, and FileProvider caches its path strategy per authority in the static sCache. Each test sets up its storage roots in different places, so a stale cache would resolve against the wrong roots. That is why both setUp methods reset sCache with ReflectionHelpers, just as StatusFragmentTest already resets sStarted to mimic a fresh process.